The foreground gravity handling in ForegroundLinearLayout uses raw integers such as 119, 0x800007, 0x800003, 0x70 and 0x30. That makes the default gravity, the FILL check and the fallback to start/top hard to read and easy to get wrong when editing. The code should express these values in terms of the standard Android gravity constants, so a reader sees the intent at once. Runtime behaviour must stay exactly the same.

The constructor sets foregroundGravity to 119 as its default. The layout/draw path treats 119 as the "fill" case, where it reads the drawable's padding into a Rect. setForegroundGravity falls back to 0x800003 when no horizontal bits within 0x800007 are set, and to 0x30 when no bits within 0x70 are set. It then re-checks 119 before reading the foreground's padding. Each of these numbers matches a framework value in android.view.Gravity. 119 is 0x77, which is Gravity.FILL. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 0x800003 is START, 0x70 is VERTICAL_GRAVITY_MASK, and 0x30 is TOP. So I can swap in the names without changing any comparison or any bit result.

I'm choosing the framework constants over private named constants in this class because they are the source of truth and say the intent directly. The one trap is on the horizontal side. The fallback value carries the relative-direction bit, so it has to be Gravity.START and not Gravity.LEFT, which is 0x3. Likewise the mask must be the relative horizontal mask, not HORIZONTAL_GRAVITY_MASK. Using the wrong one would quietly change how RTL layouts resolve the gravity.

The file probably needs an import of android.view.Gravity. I still need to check whether it already has one. A test should pin down three things. A freshly built layout reports Gravity.FILL. setForegroundGravity(0) ends up as START | TOP. Passing Gravity.FILL leaves it unchanged and still takes the fill branch.